In IncentiveAct, the two anonymous observers name their callback parameters with single letters, `o` and `m`. That makes the callbacks harder to read, since a reader has to work out that `o` is the wrapped response and `m` is a failure message. The parameters should have descriptive names. Behaviour must stay exactly the same.

The activity subscribes twice with a CustomObserver. One subscription handles Data<ConfigBean> and stores `o.data` into `configBean` for the copy button. The other handles Data<XyBean> and sets `incentive_gui_zhe` to `Html.fromHtml(o.data.getContent())`. Both `onDefeated(String m)` overrides have empty bodies. I plan to rename `o` to `data` and `m` to `message` in these overrides only. The inner field is also called `data`, so the access reads `data.data`. That repeats, but it is unambiguous, and it is clearer than `o`.

This is a pure rename of local parameters, so nothing outside these methods changes. The overridden signatures keep the same types, so they still match CustomObserver. The existing comments about the copy step and the HTML content stay. There is no behaviour to test beyond making sure it compiles. A check that the config is captured and the HTML text is shown would still pass unchanged.